The map view's paint code calls the Graphics object through short, unclear method names: a single letter sets the colour, another fills a rectangle, and a third outlines one. Someone reading how the map draws its blocked background, its walkable runs, its unit and player dots and the cursor frame has to remember what each letter does. The same opaque calls appear in the other drawing helpers and widgets. The wanted outcome is that the map view uses the descriptive Graphics names (setColor, fillRect, drawRect), draws exactly as it does now, and stays consistent with the rest of the UI code.

The map view's paint method pushes a clip, fills the whole view with BLOCKED_COLOR, and then switches to WALKABLE_COLOR. For each visible row between firstRow and lastRow it fills one rectangle per run of walkable tiles. Next it draws a dot for each unit that Player says is shown, using NPC_COLOR for an Npc and ROLE_COLOR for any other unit, then a dot for the player. If hasCursor is set it outlines the cursor tile in CURSOR_COLOR. Every one of these calls goes through g.a, g.c and g.b. The meaning is only clear from how the calls are used: a takes an int colour, c fills, and b strokes a rectangle.

The Graphics class now exposes these operations as setColor, fillRect and drawRect, and the helpers that other screens use are moving to those names as well. The obvious choice is a straight rename with the same arguments in the same order. I don't want a wrapper or a detour through PaintUtil.fillRect, because that would add a call per tile run on the hottest drawing path and change nothing visible.

The argument lists must stay exactly as they are. That includes the cursor frame at minus 1 with scale plus 1, and the dot size. Fill and stroke must not get swapped, which is the only real risk here. In other classes a also takes a Font, which becomes setFont, but in this method every a call takes a colour constant. Other callers of the one-letter names elsewhere in the project still need a search so that nothing is left on the old names. A sensible test paints a small map with a blocked row, a walkable run, an NPC, the player and a cursor, and checks that the rendered pixels match the current output.